The package builder's dialog that asks the user to locate a path breaks when its description text or one of its bulleted items contains an ampersand. An example is a disk label such as "R&#1" or a folder named "R&D". The text is fed to a markup-parsing form widget, so a stray '&' is read as the start of an entity, and the dialog fails to open or shows the wrong text. Such names are ordinary and should be shown literally. The dialog should open and display them as typed.

SWTListDialog builds its description and each bullet as FormText markup. It wraps the description in "<form><p>…</p></form>" and each bullet in an "<li bindent=… lindent=\"0\">" element, and calls setText with tag parsing on. Today only '<' is replaced with "&lt;", which keeps user text from opening a tag. An '&' passes through untouched, so the parser treats "&#1" or "&D" as the start of an entity reference. A name like "R&#1" or "R&D" then gives bad markup, and the dialog probably throws while building its contents instead of opening.

The fix belongs in the same escaping step. I escape '&' to "&amp;" as well as '<' to "&lt;", in both the description and the bullet loop. Order matters: '&' has to be replaced first, or the '&' inside the "&lt;" I just produced would be escaped again and show up literally. I could turn tag parsing off for the description. But the bullets depend on markup, and keeping the two paths alike is simpler. The comment above the description escaping has to be updated to say both characters are now escaped.

For a test, I add a UI job to UiJobs that builds the dialog. Its description is "Insert disk R&#1 of R&D." and it has one bullet, "/media/R&#1". It opens non-blocking, checks that the shell is visible, then closes. "&#1" is chosen because it looks like a numeric character reference, the case most likely to trip the parser. Registering the job adds one line to the report, so the integration test's expected line count goes from 18 to 19.